The project currently fails to build at the spots where a coroutine is launched from a lambda. The lambda's continuation argument is handed to coroutine functions that expect a `kotlin.coroutines.Continuation`, and the types don't line up. The app's screens need to compile again and start their coroutines exactly as before.

In `MerchantRegisterActivity`, the observers are started with `Builders.launch` on the lifecycle scope from `UnsafeBuilders.getLifecycleScope(this)`. The call passes two nulls, a lambda `(scope, cont)` and the argument 3. The lambda forwards `cont` straight into `RegisterObserversCoroutineKt.RegisterObserversCoroutine(this, cont)`. The launch parameter is probably typed loosely, so `cont` is inferred as something wider than `Continuation` and the call does not compile. I could tighten the launch signature, but that shared builder is used by many callers. I could also widen the coroutine functions' parameter, but that loses their typing. Casting `cont` to `kotlin.coroutines.Continuation` at the call site is local and leaves behaviour alone. At runtime the value is probably already a continuation, but that still needs a check.

The same pattern appears in other call sites that go through `q_2.z`:
- the login and register click listeners
- `MerchantLoginActivity`
- `ProfileCompleteActivity`
- `MultiClickListener`

They all need the same cast. `LoginSubmitClickListener` also refers to `SendCodeCoroutineKt` while importing `SendCodeCoroutine`, so that import must change too. A test should confirm the build succeeds. It should also confirm that opening the register screen still starts its observer coroutine.